On the phone detail screen, the detail loads and the related, trailer and download sections work. Pressing play, tapping a call to action such as a login prompt, or sharing does nothing useful, because the screen's view model has no player, login or share handling. The TV detail screen uses the same PhoneDetailViewModel and has the same gap. These actions should behave as they already do in the shared detail flow: load the player for the chosen item, route calls to action through login or navigation, and record analytics. Both the phone and TV screens should get this.

Right now the fragment component builds PhoneDetailViewModel from its detail use case and four resolver sources: content state, trailer, related, and a cached download resolver provider. It passes nothing else. The view model extends plain ViewModel and creates its own DetailStateProvider. So play, calls to action and sharing have nothing to run against. DetailViewModel already has that logic: getPlayer with its playback cache, pendingPlayback, and the share and call-to-action helpers beside it. But it is final and takes a loadPlayer lambda.

I could copy the play, CTA and share handling into PhoneDetailViewModel. I'd rather have it extend DetailViewModel. To allow that, DetailViewModel becomes open, load becomes open, and its loadPlayer lambda is replaced by a ContentUseCase that calls getPlayerSafely. That way both the subclass and the base take the same injectable collaborator. After that, the phone view model reads detailProvider.current() and does not build its own state provider. It also exposes displayError through the base's errorRetryEventSource, so errors from playback and calls to action reach the existing dialog.

In this component, the constructor call gets nine more arguments after the download provider. In order, they are: UserServiceProvider.resolveFromSession on the storage provider, the filter policy as the AuthRouter, the navigation controller from LocaleProvider, the LoginUseCase, and a StoreFactory built on the same itemMapperInstance so the player loads through that mapper. Then come the feed tracker and the analytics controller from analyticsProvider, a new AnalyticsUseCase over the network provider, and the ContentUseCase. UiFactory for TV needs the same nine arguments, and DetailViewModel's other construction sites probably need their loadPlayer argument swapped too; that still needs a look. Order matters because several parameters share call sites. A test should dispatch a play action on a loaded detail and check that getPlayer goes through ContentUseCase and the cache. It should also check that a failed load surfaces on displayError.